The bubble sprite's fields have been renamed: horizontal position is now `x` and visibility is now `status`. The menu scene still reads and writes the old names, `posX` and `state`, so it no longer compiles against the bubble class. The menu scene needs to match the new names so the menu's floating bubbles keep spawning, drawing and drifting as they do now.

The menu scene keeps an array `sprites` of bubbles. Its spawn loop takes a slot whose `state` is 0, places it at `posX` = ((random >>> 1) % 5 + 1) * 20 and sets `state` to 1. The draw loop and the drift loop skip any sprite whose `state` is 0. The bubble class now names these fields `x` and `status`. `posY` is unchanged, and so are the meanings: 0 is hidden, 1 is a single frame, 3 is animated. Because the fields were renamed outright, this file breaks until it uses the new names.

The fix is a straight rename in those three places. I won't add compatibility aliases to the bubble class, because the game screen already uses `x`, `status` and `posY` directly, and aliases would leave two names for the same state. The values, conditions and order of operations stay the same. Other callers of the renamed `lastTime`, `updateMotion` and `drawWithImage` still need a check. A useful test: menu bubbles still appear, drift upward, hide once they pass the top, and then respawn.